The transit-routes code carries its own hand-drawn "Filled.Shield" icon, assembled path by path and cached in a mutable public static field, and it stores the other icon in a homegrown VectorIcon type. The rest of the UI is moving to the stock Compose material icons, such as the call and more-vert icons on the org card. This duplicate drawing code, with its own icon type, is redundant and easy to let drift. The transit code should hold Compose ImageVector values like everything else, with no hand-maintained shield path.

Today getShieldIcon checks the static shieldIcon field and returns it if set. Otherwise it builds a 24 by 24 vector named "Filled.Shield" with an ImageVectorBuilder: a move to 12,1, lines and relative curves, a close, and a SolidColorBrush fill from ColorConstants.fillColor. It then stores the result in shieldIcon. The field is public and non-final, so anything can overwrite it, and the lazy check is not synchronized. The otherIcon field uses the same VectorIcon type. That type does not match the ImageVector that Compose's Icon composable takes, which the new org-card lambdas pass straight from Icons.Filled.

I plan to delete getShieldIcon and shieldIcon outright rather than port the path data to ImageVector. The material icons library already supplies shield-style and other stock glyphs, so a second copy of the geometry would only duplicate it. I will retype otherIcon as androidx.compose.ui.graphics.vector.ImageVector and keep it a plain static field. Its name and position stay the same, so its readers change only in the type they expect.

Every caller of getShieldIcon and every reader or writer of otherIcon still needs a look. Callers of the shield icon probably switch to the matching Icons.Filled accessor. Any code that assigns a VectorIcon to otherIcon must produce an ImageVector instead, or it will no longer compile. If nothing else uses VectorIcon, PathMoveTo and the related path classes, they may become dead code. A test should show that the screens that drew the shield still render an icon, and that otherIcon accepts and returns an ImageVector.